The data binding classes compare variable ids against hard-coded integers such as 9 for item. If the generated BR ids are renumbered, for example after a new binding variable is added, bindings silently stop accepting their variables. Ids should follow the BR constants, so layouts keep binding correctly.

Right now ItemQuestionBindingImpl's setVariable only accepts the Question when variableId equals the literal 9. setItem marks bit 0x1 dirty and then calls notifyPropertyChanged(9). Those numbers only mean "item" because of the current order of BR fields. Once a variable is added or renamed and BR is regenerated, 9 can point at something else. The adapter then calls setVariable(BR.item, …), gets false back, and the row never binds.

The fix is to refer to co.jp.tallavia.BR.item in both places and update the comment to match. I keep the fully qualified name rather than a bare BR so I don't have to rely on an import in this file. Hard-coded literals like this appear in other binding classes for item, viewModel, data and isLoading, so those need the same change in one pass. That still needs a check across the project. A test should confirm that setVariable(BR.item, question) returns true, and that an unrelated BR id returns false.